The SharedPreferences keys for the saved login name, the password and the message-reminder flag are written as raw strings in several activities. The "login" preferences file name and the cache path are literals in the application class. A typo in any one place would quietly break remembered login. These values should be defined once and shared by every caller.

Right now ModifyActivity reads "name" and "password" from sp to fill tv_phone and tv_pwd. After a password change it writes "password" back so the login screen remembers the new one. SetActivity, SetPassActivity and RegisterActivity write the same literals, and SetActivity also uses "msgReminder". ShuShiApplication builds its helper on the "login" file and points DataCache at "/shushi/json/". Every reader and writer has to spell each key identically, and nothing checks that they do.

I'll route every one of these through the shared Constant class: SP_KEY_NAME, SP_KEY_PWD, SP_USERREMIND, SP_LOGIN_NAME and CACHE_JSON_DATA_PATH. Then each file imports it. The constant values must equal the old literals exactly, or existing installs lose their saved credentials and reminder setting. The cache path also needs the same leading and trailing slashes. Other places that still use these strings, probably the login screen, need a look. A test should confirm that a value written under the old literal is still read back through the constant.